The search page's search box no longer matches the input widget API it uses. The listener registration and return-key methods it calls have been renamed to the same names used across other screens. The page should compile again and keep the same behaviour: live filtering while the FAB is hidden, and a forced refilter when Search is pressed.

Today SearchPage registers itself on searchBox with addChangeListener in hideFabButton and unregisters with removeChangeListener in showFabButton. It wires the return key through setReturnKeyAction("Search", ImeAction.SEARCH). Other screens are moving to one set of names: addDataListener/removeDataListener for input listeners and setEnterKeyCommand for the enter-key action. Some of those screens called it setEnterAction or setButton before. So this page has to follow, or it will stop building. I rename the calls and leave the logic alone. The listener is added and removed in the same two places, and the "Search" action string stays the same, so handleUnknownAction still gets the action it turns into a forced refilter.

I keep the add and remove calls symmetric, so the page can't end up registered twice or still listening after showFabButton. A mismatched pair would be an easy mistake here. Other SearchableListScreen subclasses probably need the same sweep, and that still needs a look. A test should check two things: after hideFabButton, typing refilters the list, and after showFabButton it no longer does. Pressing the return key should still trigger a refilter.